Tidy up redundant temporaries across the CIM element classes. Several methods assign a freshly built value to a local only to return it right away, or keep locals that add nothing, which makes simple methods longer than they need to be. The wanted outcome is clearer code with the same behaviour.

In CIMScope.getScopes I declare a local int array holding the ten scope constants and return it on the next line. The local does nothing, so I can return the array expression directly. A new array is still built on every call, as the comment promises, so callers may still change it without touching shared state. The order of ASSOCIATION through STRUCTURE stays the same.

The same pattern shows up elsewhere, so I clean those at the same time. The toString methods build a MOFStyle into a local and call generateMOF on it. CIMStructure.filter builds a new structure into a local and returns it. In CIMValuedElement.equals, the arrays are cloned before Arrays.equals, but that comparison does not change its arguments, so the clones can go and the casts behave as before. A test should check that getScopes returns a fresh array each time, with the ten constants in the same order.